The account test class holds one test that does not fit the rest. Every other test there drives real screens such as registration and login, but the replaced-token test calls the HTTP manager directly, subscribes to the global event bus, and checks what is posted when a second login makes an older token stale. It stands apart from the class and leaves global state behind if it fails part-way. Remove this test so the class covers only account flows seen through the screens, and leave behind no imports that are no longer used.

The test `replacedTokenPostsExit` registers a number, logs in twice to get an old token and a newer one, then calls `OkHttpClientManager.getInstance().postAsyn` against `Url.GET_USER_INFO` with each token in turn. Each time it waits for the callback to add to a shared list. Then it asserts status 1 for the current token, status 3 for the replaced one, and exactly one `ExitEvent` with `isExit()` true and type 1, collected by a small `Exits` subscriber on `EventBus.getDefault()`.

This sits badly in this class. The rest of it starts activities, clicks views such as `R.id.btn_registered`, and checks toasts or whether the screen is finishing. This test skips the screens entirely and checks the networking layer's internal reaction to status 3. It also registers the subscriber on the process-wide default bus and unregisters it only on the straight path. If either `waitFor` or an earlier call throws, `Exits` stays registered and may collect events posted by later tests in the same run.

I could make it more robust by moving the unregister into a finally block, or move it into a test class focused on the HTTP layer. But the task is to keep this class to screen-level account flows, and I am not asked to add a new test home. So I am deleting the test and its nested `Exits` class outright. Whether a replaced token should still have its own coverage elsewhere is worth a look, but that is a separate decision.

With the test gone, several imports lose their last user in this file: `OkHttpClientManager`, `ExitEvent`, `EventBus`, `Subscribe`, and `ArrayList`, `HashMap`, `List`, `Map` from java.util. I need to be careful here. `JSONObject`, `JsonUtils`, `Url`, `RuntimeEnvironment` and the okhttp imports such as `Request`, `MediaType` and `OkHttpClient` are probably still used by the `post`, `register` and `credentials` helpers, so those stay. I only drop imports that nothing else in the file refers to. The closing brace of the preceding test must stay intact so the captcha-error test still ends where it should.

Nothing new needs testing. What matters is that the class still compiles with no unused imports, and that the remaining tests keep their behaviour: the captcha test still waits for "验证码错误，请点击图片换一张" and asserts the register screen is not finishing. No other test should depend on `Exits` or on an event bus subscriber being left registered.